The free-coupon order dialog loses its product id when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then has no product id to work with. The product id should survive recreation so the coupon order still targets the right product.

Right now getInstance puts the product id straight into the mProductId field, and the doc comment says it stays null otherwise. When the framework recreates a DialogFragment, it calls the no-arg constructor and carries over only the arguments bundle. So a restored OrderFreeCouponDialogFragment has mProductId null. The arguments bundle is the mechanism made for this, so I'll store the id there under "productId" and read it back in onCreateDialog before anything uses it. I considered saving it in onSaveInstanceState, but that is more code and is easy to miss. The sibling dialogs (code input, info, VIP) need the same fix, so this one should use the same pattern and key.

I'll keep setting the field in getInstance as well. I'll guard the read with a null check on getArguments, because a fragment built without the factory has no bundle, and in that case mProductId stays null as before. A test should recreate the fragment, for example through a configuration change, and check that mProductId still equals the value passed to getInstance.